The transfer dialogs import NavHostFragment under the alias NavigationHelper. That makes it look like a project helper when it is really the standard AndroidX navigation class. Readers have to check the imports to see what it is. Use the real class name so navigation code reads plainly and the same way in every dialog.

In DepositStatusErrorDialog, navigateToTransfer sets mainViewModel.statusCode to 1. It then calls NavigationHelper.findNavController(this@DepositStatusErrorDialog).navigate(R.id.action_global_transfer_fragment). NavigationHelper is only an import alias for androidx.navigation.fragment.NavHostFragment. It wraps nothing and adds nothing, and it hides that this is plain Jetpack navigation. The same alias appears in ApiErrorDialog, DepositStatusDialog, DepositSessionErrorDialog, DepositHeavyTrafficDialog and the other deposit dialogs. Renaming it in only one file would leave the code inconsistent.

One option is to write a real helper class or extension to justify the name. That adds indirection and buys nothing. So I drop the alias and call NavHostFragment.findNavController directly in each dialog, and I rename DepositNoWifiDialog's local navigationHelper variable to navController. The change is a rename only. Each dialog keeps its existing order of navigation, view-model updates, tracking calls and dismiss. No test should need to change, but the build must compile with every alias removed, so I'll search for any remaining NavigationHelper references in other files.